On the create-advert screen, every reattach of the view, such as after a rotation, replays past events. Toasts pop up again, the payment page opens a second time, and the finishing step fires again. These calls should act once, when they are issued. Screen setup calls should still be restored on reattach.

CreateAdvertView is annotated at interface level with AddToEndStrategy. Moxy keeps every command under that strategy and replays all of them, in order, whenever a view attaches. That is right for state-building calls like setPageTitleText, addRadioButton or setSpinnerItem. It is wrong for one-shot actions. The generated state class records showToast, openPayment and finishWithMessage as AddToEndStrategy commands. So a reattached view is shown the same toast again and calls openPayment again with the same url and paymentContext. Reopening a payment flow is the worst case.

I don't want to switch the whole interface to another strategy. That would break restoring the screen's layout state. Instead I'll override the strategy per method with OneExecutionStateStrategy on those three methods only. A command under that strategy is dropped once a view has run it. The generated $$State command constructors must change to match. I'll also correct the comments that describe replay. One thing to check is that an event issued while no view is attached is still delivered once on the next attach. A test should rotate after openPayment and confirm it does not run again, and confirm that addRadioButton still replays.